When a public transport stop's card opens, its lines come only from the departures that happen to be loaded. Lines with no upcoming departure in that window never appear, so the type selection can be incomplete. The card also lacks the stop's own alerts and the set of lines those alerts affect, which the departure rows and the alerts sheet's line filter need. The card should take the stop's lines and alerts from its travel details. If those cannot be fetched, it should still fall back to the lines of the departures.

Today loadDepartures(item) clears appliedTypeFilters, shows loading, and loads departures with allTypeFilters(). If the card still holds the same item, it sets cardState.lines to the lines of currentState().all. That list is a sample of upcoming departures, not the stop's full line set. Nothing on this path fills route or transportTypes from the stop itself. publicTransportService.getTravelDetails(item) probably returns the complete line list, the stop's alerts, and the keys of the lines those alerts touch.

I'll fetch travel details first, inside the same try/finally, so loading covers both requests. A private helper sets lines, route (the details' alerts) and transportTypes (the lines whose key is in alertAffectedLineKeys). It returns whether it set them. The departure-derived lines are then applied only when the details did not load. That keeps the old behaviour as the fallback instead of overwriting good data.

Fetching details first matters. loadDepartures(filters) probably merges route with the departures' alerts, so route must already be set. That merge needs a look to confirm. Both the helper and the fallback check that cardState.item.value still equals item, so a stale response for a previous stop changes nothing. A failed request leaves the existing values alone.

Tests should cover these cases. With successful details, lines, route and transportTypes come from the details, even when departures show fewer lines. With failed details, lines fall back to the departure lines. If the item changes mid-load, nothing is written. Loading is reset even when a request throws.